The home-tab test class is tagged with labels like J03–J09, with section comments such as "// J03" between the test groups and a reference to "issue 20" in one comment. These labels point to a numbering scheme that a reader of the test file cannot see or look up, so they add noise without explaining anything. The file should describe its tests in plain terms: the class comment should just say it covers the home tab, and the test names should carry the meaning. Test behaviour must not change.

The class-level Javadoc opens with "The home tab (J03-J09)", and the file splits its tests into groups with single-line comments "// J03" through "// J09". These sit between the risk summary, location-info explanation, emergency alerts, small map, risk info map, looking-for-someone and safety-registration tests. Inside theRiskInfoMapOpensWithTheRisksOfWhereIAm, the comment on the loop over Kawasaki and Yokohama ends with "(issue 20)". None of these references can be resolved from the code. The test method names are already long, descriptive sentences, so the labels repeat nothing useful and only tie the file to an outside tracker.

I'll remove the J-range from the Javadoc and keep the rest of that sentence and the paragraph about the emergencies at Shinjuku, YOKOHAMA and KAWASAKI. Each "// J0x" marker goes, along with the blank line that came with it, so one blank line stays between tests. I'll keep the loop comment because it explains why the loop exists: the second opening in the same process is at another place. Only the issue number goes. I'm not renaming tests or regrouping them. Replacing the labels with descriptive section headers would be another option, but it would only repeat the method names.

Other test files in the project probably carry the same kind of labels. This change is only part of that cleanup, and they still need a look so the convention ends up consistent. Nothing here changes assertions, setup such as restoreLocale, or the AppHost.run(500) waits. The change is comments only.

No new test is needed. What should hold is that the suite compiles and every test in the class still runs and passes exactly as before, since only comments change.